Several Robolectric test classes each carry their own "sleep, idle the main looper, repeat until a condition holds" loop. They differ in how long they wait, and most never fail when time runs out. The tests then have to repeat the same condition as a separate assertion, or they go on and fail later with a confusing error. I want one shared wait that all these tests use. It should have a single time limit and should fail right at the wait when the condition never comes true. That keeps test failures clear and the test code short.

Right now HomeFaceTest has a private waitFor that loops up to 400 times. Each pass sleeps 50 ms and idles the main looper, but it returns quietly if the condition never holds. So every call but the last is followed by an assertEquals, assertTrue or assertFalse that restates the same condition, such as the bound connection count being 1 and then 2, or faceView being in or out of the window manager's views. AppUpdateTest has its own copy with 300 iterations. BaseHttpTaskTest and PowerScheduleTest inline the same loop with limits of 200 and 600. HomeActivityTest already has the better form: a private runUntil with 600 iterations that ends with assertTrue on the condition.

I'm moving that runUntil into Backend as a public static method. Backend is already the shared test helper that starts the backend server, and these waits are mostly waits on its replies. HomeFaceTest, HomeActivityTest and AppUpdateTest then import it statically, while BaseHttpTaskTest and PowerScheduleTest call it as Backend.runUntil. I'm keeping HomeActivityTest's body as it is, with the 600 limit and the closing assertion, because the assertion is what makes the restated checks unnecessary. In HomeFaceTest I drop the duplicate asserts and the assertTrue import, along with waitFor and its BooleanSupplier import. I keep the assertEquals on the evaluated JavaScript text, because that checks the exact string, not only that something was evaluated. The tearDown loop in PowerScheduleTest stays as it is. It drains running OkHttp calls for cleanup and isn't a success condition that should fail the test. I'm only switching its field lookup to ReflectionHelpers.

One edge case needs care. runUntil evaluates the supplier one more time inside its final assertTrue, so a supplier with side effects runs an extra time. AppUpdateTest's installer condition calls getNextStartedActivity, which consumes an intent. Calling it once more after it succeeded would throw away the matched ACTION_VIEW intent. I'm rewriting that supplier so it only fetches again while it has no matching intent yet, which makes repeat calls harmless. Elsewhere, `shownDialogWith(...) != null` followed by assertNotNull turns redundant, so the assertNotNull goes. The limit also grows for the tests that used 200, 300 or 400 iterations. That only matters on slow runs.

The tests themselves pin the behaviour down. A wait on a condition that never holds should now fail at the wait instead of further along. The HomeFaceTest bind counts and view checks, the AppUpdateTest installer intent and progress, and the BaseHttpTaskTest callback should all still pass unchanged.